The creative tab registration code wraps every modifyOutputEvent listener lambda in an explicit cast to CreativeModeTabEvents.ModifyOutput. The cast is redundant noise, appears on each vanilla-tab hook (ingredients, building blocks, tools and utilities, combat), and makes the registration block harder to read and maintain. I want these listeners written as plain lambdas so the code is cleaner and consistent, with no change in behaviour: every item must still appear in exactly the same vanilla tabs as today. That includes sword and armor still showing up in both combat and the custom tab.

Right now each call to CreativeModeTabEvents.modifyOutputEvent(...).register(...) passes a lambda of the form tabData -> { ... } with a leading cast to CreativeModeTabEvents.ModifyOutput. The lambda bodies only call tabData.accept with mod items or block items from VibranuimModModItems and VibranuimModModBlocks. The cast adds nothing: register's parameter type already fixes the functional interface, so the compiler infers it. The cast probably only makes things harder to follow and hints at an ambiguity that isn't there.

The fix is to drop the cast from all four registrations and leave everything else alone: the event targets, the accept calls and their order, and the comments about which items go where. I could instead introduce method references or a shared helper that takes a tab and a list of items, but that changes the shape of the code more than needed and risks shifting ordering. The plain-lambda form is the smallest edit. One thing to confirm is that register isn't overloaded in a way that makes a bare lambda ambiguous. If it were, the cast would have had a purpose and compilation would fail. I'll still check this against the event API in use. It's the only real edge case.

Nothing else in the project should need changing, since this is purely syntactic. A test, or a manual check in the creative inventory, should confirm the same placement as before. The ore item goes in ingredients. Both ore blocks go in building blocks. The tool pack items go in tools and utilities. The sword and armor pieces go in combat, in the same order, while still also appearing in the custom tab.